The payment button's login check in PaymentFragment looks up the stored app ID with a hard-coded "appId" key string. If that key ever differs from the one used where the app ID is saved, logged-in users would be wrongly sent to the login box. The check should use the project's shared key instead.

When gjj_payment_btn_layout is tapped, PaymentFragment reads Utility.getSpData(getContext(), "appId"). If the result is empty, it shows the gjj_oprate_afterlogin toast and opens the normal login box through LoginHelper.switchLoginPage. The key is a bare literal, so it depends on matching, letter for letter, whatever key the login flow writes. A typo or rename on either side would silently treat every user as logged out. The project probably keeps preference keys in com.lormevio.utils.Config, and PARAMS_APPID looks like the matching name. I'll import Config and use that constant. I'm choosing it over keeping the literal or adding a local constant because it ties the reader to the same key the writer uses.

I still need to confirm that Config.PARAMS_APPID really holds "appId" and that the login code saves under it. Otherwise stored logins would stop being recognised. Behaviour otherwise stays the same: an empty or missing value still counts as not logged in. A test should store a value under the Config key and check that the payment step proceeds. With nothing stored, it should check that the toast appears and the login box opens.